In ChatActivity, the voice-recording countdown and the timeout both have the 60-second limit written as a bare number, while the remaining-seconds text already uses MAX_TIME_RECORD in one place. If the configured maximum ever changes, the countdown window, the cutoff and the "还可以说N秒" hint drift apart. They should all follow the single configured maximum recording time.

Right now the timer task increments start_time_record once a second. It posts LEFT_TIME_SHOW while the count is greater than 50 and below a hard-coded 60. At a hard-coded 60 or more it calls end_timer(), sets isSubmit and posts TIME_OUT. The touch handler uses the same `< 60 && > 50` window, but its hint already computes MAX_TIME_RECORD - start_time_record. The LEFT_TIME_SHOW handler case, meanwhile, computes 60 - start_time_record. So the code mixes two sources of truth, and they only agree while MAX_TIME_RECORD happens to be 60. The sibling activities get the same cleanup, and I want this screen to match them.

I'll replace each literal 60 in the window check, the timeout check and the handler's remaining-time text with MAX_TIME_RECORD. I'll leave the lower bound of 50 alone: it is a separate "start warning" threshold, and the other activities also keep it as is. With MAX_TIME_RECORD at 60, nothing a user sees changes. The hint still runs from 51 to 59 and the timeout still fires at 60. One edge case is a MAX_TIME_RECORD of 51 or less, which would make the countdown window empty. That is acceptable, but worth knowing. A test should check three things: LEFT_TIME_SHOW is posted only for counts strictly between 50 and MAX_TIME_RECORD, TIME_OUT is posted and isSubmit set exactly at MAX_TIME_RECORD, and the hint text shows MAX_TIME_RECORD minus the count.